The song-list paging helper in OpenApiSDKHelper no longer builds against the current OpenAPI SDK. Its success checks on SongListResponseTrans use a form the response type no longer accepts. It needs to compile again and still report either an error or the loaded songs, never both.

The helper loops over pages, passing moreKey to apiCall and wrapping each page in a SongListResponseTrans. When a page is unsuccessful it calls callback.onError with customCode and customErrorMsg and breaks out of the loop. After the loop it checks success again, so onSongsLoaded fires only when no error happened. Both checks read isSuccess as a property. The response type probably now declares isSuccess as a plain function rather than a getter, so Kotlin no longer treats it as a property and the property form fails to compile.

The fix is to call isSuccess() at both places. The logic stays the same, including the rule that an error skips onSongsLoaded. I want to keep the post-loop check rather than tracking a separate flag, since it already expresses the "error or songs, not both" rule. Other callers across the project use the same property form and need the same change. A test should cover a failure on a later page: onError fires once, and onSongsLoaded never fires.